The quiz question pages misbehave in several ways. HTML questions render blank unless the content is already cached. A link in a question whose URL no app on the device can open crashes the quiz. A plain-text question that comes with no options crashes the page. When a page is built again, its answer options can appear twice. Questions should render reliably, and taking a quiz should never crash from any of these.

For HTML questions the fragment turns on JavaScript and sets the WebView cache mode to LOAD_CACHE_ONLY. Any resource the question refers to can therefore come only from cache, so on a fresh install images and scripts never load. Setting LOAD_DEFAULT lets the WebView fetch from the network and still use the cache when it can. I also want to move from loadData to loadDataWithBaseURL with a null base and UTF-8. loadData has known problems with non-ASCII text and with characters such as '#' and '%' in unencoded HTML, and loadDataWithBaseURL treats the string as literal HTML.

In shouldOverrideUrlLoading, the fragment fires an ACTION_VIEW intent for every URL and calls startActivity with no guard. An unusual scheme, or a device with no browser, throws ActivityNotFoundException and takes the quiz down with it. I will catch the exception, log it, and still return true so the WebView stays on the question. Checking resolveActivity first is another option, but newer Android versions restrict package visibility, so catching the exception is simpler and more dependable.

On the plain-text path, setAnswerView loops over question.getOption() without checking for null. A question with no options crashes there, so I only call it when the list exists. setAnswerView also appends to ll_options without clearing it. The activity keeps every page alive, and the view can be created again, so options probably get added twice. Clearing the container first fixes that. A test should check that an option-less text question renders without crashing, and that rebuilding a page leaves exactly one set of options.